The consent callback dispatcher still depends on in-house wrappers for results, lazy config and crash reporting that the rest of the consent code is moving away from. Errors from consent updates should be recorded directly in Firebase Crashlytics, as the other consent listeners and jobs now do. A consent change should reach the ad manager through the same entry point the other consent callbacks use. This keeps the consent path consistent and lets the old wrappers be retired.

Today, when the dispatcher handles a consent change of kind 1, it calls `AdManager.INSTANCE.onConsentChanged()` and then reads `AdDefaults.config` into a local `LazyValue` that is never used. Several other branches unwrap a result with `ResultHandler.exceptionOrNull`. If there is an error, they pass it to `CrashReporter.getInstance().recordException`. The imports pull `Failure`, `LazyValue` and `ResultHandler` from `app.core`, and the crash reporter from `app.crash`.

The neighbouring consent code, the `ConsentListener` and the mute-video and OpenWrap jobs, is switching to `kotlin.Result.Failure`, `core.ResultHandler` and `FirebaseCrashlytics`. The Kotlin `ConsentCallback` now calls `AdManager.instance.onCmpChanged2()`. I'll align this class with them rather than keep a second crash-reporting path alive just for the dispatcher.

In every branch that records failures, I swap `CrashReporter` for `FirebaseCrashlytics.getInstance().recordException` and change nothing else. The null check on the error and the early returns stay as they are. In kind 1, I call `onCmpChanged2()` and drop the dead `AdDefaults.config` read together with its imports. The one thing I still need to check is whether anything relied on that read to force the lazy config to initialise at this point. I expect it is only a leftover, but initialisation order around ads is worth a look. The `ResultHandler` import moves to `core`, so I should make sure its `exceptionOrNull` behaves the same for a `kotlin.Result.Failure`.

A test should pin down three things. A failed result in each recording branch reaches Crashlytics exactly once. A successful result records nothing. A kind 1 event calls the ad manager's consent entry point.